EventBus messages between screens are identified by bare integer literals such as 20, 1, 1048576, 1048577 and 1048578 in both senders and subscribers. Nothing ties a sender to its listener or explains what a number means. A typo or clash silently breaks flows like WeChat payment results or login. The event codes should be named and shared.

WXPayEntryActivity's onResp posts EventJ(20, errCode) so that PayActivity gets the WeChat payment result, and its doc comment repeats the literal 20. The WeChat login entry posts code 1. The login, registration, user-info, forgot-password and main screens post and match 1048576, 1048577 and 1048578. Each sender and receiver has to agree on the same number with no compiler help. I'm putting the codes on a shared EventCode holder in the eventBus package, next to EventJ, and referring to them by name everywhere, including the KDoc.

The values 100 that travel with them stay as they are, and so does the payment errCode payload. Only the code identity changes. Each named constant must keep the exact number it replaces, at least while some sender or subscriber still uses a literal. PayActivity's subscriber probably still compares against 20 and needs a look so it uses WECHAT_PAYMENT_CODE too. A test should check that a posted WeChat payment response still reaches that subscriber with the errCode unchanged.